Tapping the cancel button on the search screen sometimes does nothing. The screen only closes when the input method manager reports itself active. Cancel should always close the search screen, hiding the keyboard first if it is showing, so users are never stuck on the page.

In the tv_search_cancel case of onClick, the keyboard toggle, searchInput.clearFocus() and finish() all sit inside the inputMethodManager.isActive() check. When isActive() returns false, cancel falls through to break and nothing happens. The comment above the branch even states that finishing only happens there. The keyboard call is also toggleSoftInput with HIDE_NOT_ALWAYS. Because that is a toggle, it can open a keyboard that is not showing rather than close one.

I'll keep only the keyboard handling behind isActive(), and use hideSoftInputFromWindow with searchInput's window token so the call can only hide the keyboard. The clearFocus() and finish() calls move out of the branch so they run every time, and the comment changes to match. A test should check that cancel finishes the activity whether isActive() is true or false, and that it never brings up the keyboard.